The resource-ID holder classes have numbered names like ResourceIds14, ResourceIds7, ResourceIds24 and AppResources5. These names say nothing about which feature owns the resources, so call sites are hard to read. The classes should be named after their feature areas, with every reference updated so the project still compiles.

ResultsListView imports its nested resource classes from unnamed.ResourceIds14: Color2, Dimen, Drawable2, Id, LayoutIds and StringIds. Nothing in the name shows that this holder belongs to navigation. The same class is used across the navigation views and NavDashboardPlugin. Other numbered holders serve other features: ResourceIds7 for equip, ResourceIds24 for wifi, and AppResources5 for the recall card. I am renaming each holder after its feature, so ResourceIds14 becomes NavResources. I keep the nested class names as they are, so ResultsListView's body and every other simple-name use stay unchanged.

For this file only the import lines change. The class body keeps using the simple names Color2, Dimen and the rest. The rename has to reach every importer and every qualified use, such as SuggestionCursorAdapter's ResourceIds14.LayoutIds. Probably more files than the ones I know of refer to these classes, so I will search for every old name before finishing. A successful compile is the real test: every resource ID should resolve to the same value it had before the rename.